The listeners for the add-app dialog have opaque names such as openclass$3, openclass$4 and openclass$5. The helper classes they use have vague names too, like AppDialog, AppDialogListener and SavedApps. This makes it hard to tell what each class is for and slows down tests and maintenance. Give these classes names that say what they do, and keep their current behaviour exactly as it is.

Today the search button's listener is named openclass$5. It holds an AppDialogListener callback, an EditText and an AppDialog. On click, if a callback exists, it sets SavedApps.selectedIndex to -1. If the trimmed search text is not blank, it casts the callback to MessangerActivity$4$DialogListener and goes on to URL-encode the trimmed query for a Play Store search. Blank or whitespace-only input leaves the dialog open, although the selection has already been cleared. Nothing about this logic is wrong. The problem is that the names say nothing about purpose, so the cancel, add and search listeners, which all look alike, are easy to mix up.

I rename this class SearchClickListener and move its references to the new helper names: DialogCallback, AddAppDialog and AppRegistry. The sibling listeners become CancelClickListener and AddAppClickListener in the same pass. The val$ field names are odd, but I leave them alone so the change stays a pure rename. Every place that constructs these listeners, probably the dialog setup code, has to switch to the new constructors, and I still need to check those callers. A Robolectric test should pin down that selectedIndex resets to -1 and that blank input neither starts anything nor dismisses the dialog.